Custom alerts raised through the generateCustomAlert request do not show up properly among the active alerts. They carry no tier, server or instance, and when the caller leaves out the source IP or port those fields stay empty. A custom alert given only a vector name such as "AppTier>Server2" should still be listed next to rule-generated alerts. Any level or source field that is not supplied should read "NA".

Today generateCustomAlert copies the rule name and vector name from the CustomAlertDTO and passes the source IP and port through as they are. It never sets tier, server or instance. Those fields are probably what the active-alert listing relies on, so a custom alert ends up with nulls there. I want to take the levels from the vector name itself. I split it on RuleUtility.vectorSeperator, using Pattern.quote so the separator is matched literally and not read as a regex. I cap the split at 3 so that anything after the instance level stays in the instance part. A null vector name gives an empty array. Missing levels become "NA", and a null source IP or port also becomes "NA". This fills only the gaps and does not reject partial input, so a caller may send just a tier and a server, as the test does.

The test should generate a custom alert with vectorName "AppTier>Server2" and no source fields, check that the reply contains "Started", and check that getActiveAlerts then returns two entries beside the existing rule alert. I also update the Javadoc to note the "NA" defaults.